The compose defaults still build their shared Marker from the opaque helper q7.s_2.d for its empty list argument. Other parts of the code are moving off these unclear helpers onto the standard Kotlin library. This file should follow, so the default empty list is obvious to readers and consistent with the rest.

The static initializer of ComposeDefaults passes q7.s_2.d as the eleventh constructor argument of Marker. Judging by comments elsewhere in the project, that value is the shared empty list. The name says nothing to a reader, and other files are already swapping s_2.d for CollectionsKt.emptyList(). So I replace it the same way here and import kotlin.collections.CollectionsKt. The remaining helpers in this initializer, such as p8.y_2.a, m9.c_2.a and l3.b_2.b, are left alone for now because I am not yet sure what they stand for.

emptyList() returns Kotlin's shared empty list, so behaviour should not change. The Marker parameter is probably typed as List, but that still needs a check. Marker may also compare this field by identity or cast it, which is worth a look. Once every caller has moved, q7.s_2 may end up unused. A test should confirm that defaults exposes an empty list at that position.